Order-related screens such as the tip, refund, comment and complaint screens are typed against a view model named OrderViewModel2, while OrderViewModel is held by the main screen. The order screens should use a plainly named order view model. The main screen should have its own.

Right now the driver tip screen and its sibling order screens extend BaseActivity with OrderViewModel2 and create it through createViewModel(OrderViewModel2::class.java). Meanwhile MainActivity extends BaseActivity with OrderViewModel, even though it is not an order screen. The "2" suffix tells a reader nothing, and "Order" on the main screen's model is misleading. I'll give the main screen MainViewModel, which frees the name OrderViewModel for the order screens, and switch each order activity's import, type argument and initViewModel to OrderViewModel.

The order has to be right. The main screen must move off OrderViewModel in the same change. Otherwise the classes collide or the main screen silently picks up the order logic. SupportContainActivity overrides createViewModel and calls obtainViewModel rather than initViewModel, so it needs the same rename in its own form. The view model classes themselves and any other references probably still need a look. The build is the real test: every activity should compile against the renamed type, and the main screen should still reach its session-loading calls through MainViewModel.